The special WeChat affinity screen has two problems. It does not build: the class exposes a public getViewModel() while also holding a viewModel property, and the two collide. It also fails silently: when raising the affinity for a user fails, a state carrying the message "暂时无法调高，请稍后重试" is posted, but the screen never tells the user, so nothing seems to happen. The screen should compile, show that message when something goes wrong, and use the project's normal logging and time utilities instead of helpers with unclear names.

The activity builds an OptionsPickerView lazily from the affinity list. It checks whether the user may change the affinity by comparing lastSetCount with AffinityUnlockRule.maxChanges() and the days since lastSetTimestamp with cooldownDays(). When the change fails, it posts a SpecialWechatAffinityViewState with an error. The logging and the day-span calculation go through imports with unclear names (a.a, a.c, c_2.e, r_2.h), which makes the code hard to read. I replace them with the libraries the rest of the app already uses. Timber.d and Timber.e replace the a calls, XLog.e replaces c_2.e, and TimeUtils.getTimeSpanByNow(lastSetTimestamp, 86400000) replaces r_2.h, keeping the same day unit and the same abs(...) < cooldownDays() comparison.

The build failure comes from the delegated viewModel property. Its private JVM getter is named getViewModel, the same as the public fun getViewModel() just below it. Dropping the public function might break callers I haven't checked, and renaming the property would touch every use inside the class. The narrow fix is @get:JvmName on the property, giving its getter a different JVM name. Nothing else needs to change.

The silent failure is in the view-state observer. It shows the picker when wechatInfo is set and finishes when finish is set, but it ignores error. BaseActivity now has onGlobalErrorHandle, which shows e.message in a short toast. I call it whenever state.error is non-null. I place the call before the finish check and don't return early, so a state carrying both an error and finish still shows the toast and then closes. That is unlike the unlock screen's observer, which finishes on any error. Here, failing to raise the affinity should leave the user on the screen to try again. An error without a message would produce an empty toast. The error posted here always has a message, but other sources probably deserve a look.

A test should post a state with only an error and check that the toast appears and the activity stays open. It should also post error plus finish and check that both happen. Separately, it should check that a last change inside the cooldown window is refused, and that the count limit still blocks at maxChanges().